The production folder list adapter no longer builds. Its Glide setup and thumbnail loads call members with unclear short names (a cache-strategy constant, a placeholder call, a request-option call) that don't resolve against the Glide API the project uses. Row 0 also reads a shared list from ImageSingleSelectorUtils under a name that no longer matches that class. I want the adapter to compile again with the same thumbnail behaviour: frame at 1000, full disk caching, the default video-thumb placeholder and a 200×200 size. Row 0 should keep previewing and counting the shared selected-images list.

The constructor sets up one `options` object. It picks frame 1000L and then chains calls named `diskCacheStrategy(DiskCacheStrategy.a)` and `.W(R.drawable.ic_video_thumb_default)` before `override(200, 200)`. In `onBindViewHolder`, each thumbnail load goes through `Glide.with(context).t(options).load(...).into(holder.thumb)`. The load takes a content Uri from `SaveBitmapUtils` on Q and above, or the raw path below Q, and uses the image or video Uri helper depending on `isImage`. The names `a`, `W` and `t` are unclear, and they probably don't resolve against the Glide version the module compiles with. I read them by where they sit: a disk cache strategy, the placeholder drawable the existing comment describes as the default thumbnail, and request options applied on the request manager.

The sibling adapters (VideoAdapter, LocalVideoAdapter, ProductionImageAdapter) are being moved to the same readable forms in this pass. They use `DiskCacheStrategy.ALL`, `placeholder(...)`, and `applyDefaultRequestOptions(...)` on the `RequestManager`. I'll do the same here so the whole set reads alike and compiles against one API. One other form would attach the options to each request with `.load(...).apply(options)`. That keeps them off the manager's defaults. But every load in this adapter passes the same `options`, and the neighbours use the manager form, so I'll keep it uniform rather than make this file the odd one out. The edge case to keep in mind is that `applyDefaultRequestOptions` changes the defaults of the manager bound to `context`. Other loads through that manager would pick up the 200×200 override and this placeholder. That was already true of the existing call, so nothing new is lost.

This adapter doesn't use `centerCrop` or `dontAnimate`, unlike some sibling option sets. I won't add them, because the thumbnail look should stay as it is.

The second break is row 0. It assigns `ImageSingleSelectorUtils.firstFolderImages` and documents that in the comment above. The shared list is now `selectedImages`, in line with `VideoSelectActivity.selectedImages` elsewhere. So row 0 should read `ImageSingleSelectorUtils.selectedImages`, and the comment should say the same. I still need to check that `ImageSingleSelectorUtils` really declares `selectedImages` with a type that fits `ArrayList<Image>`. The import of `Image` in this file may also need to follow the sibling adapters to `com.video.editor.gallery.entry.Image`, so that needs a look. The branching stays as it is: row 0 shows `albumText` and `favoriteTag`, and other rows hide them.

A test should pin three things. First, binding position 0 counts and previews the contents of `ImageSingleSelectorUtils.selectedImages`, not the folder's own images. Second, the album text and favourite tag are visible only on row 0. Third, the options carry `DiskCacheStrategy.ALL`, the `ic_video_thumb_default` placeholder and a 200×200 override. A build check on this module is the main guard against the bad Glide names creeping back.